The Danyang device-status push request carries nothing when it is serialized or deserialized with fastjson. Incoming fields like parkCode, deviceCode and status are dropped, and outgoing JSON is empty. Every field should bind on parse and be written back, in both the core and open request classes.

Both DeviceStatusRequest classes, the one in the core domain package and the one in the open domain package, declare protected fields such as parkCode with no getters or setters. fastjson binds and writes through bean accessors, so these fields are probably ignored. That would make a parsed request come back empty and a serialized one produce no fields. The other request types in these packages probably get their accessors from Lombok, so the consistent fix is to put @Data on both classes rather than write accessors by hand or switch fastjson to field-based access globally. Neither class appears to rename any field with @JSONField, so the JSON keys should simply match the field names.

The test should pin down a full round trip. It parses a JSON object with deviceCode, deviceName, deviceType as a number, parkCode, remark and status as a string into DeviceStatusRequest, serializes it again, and compares the result to the original parsed JSONObject. That catches any missing field and any type drift, such as status coming back numeric. I add the check in MessageTypesTest for the core class and in a separate test for the open class.